The API base URL is hard-coded into the module that provides it, so the app can only talk to the production backend. I want the base URL to come from one shared build setting that can be overridden, for example to point at a server on this machine.

Right now provideBaseUrl parses a fixed literal with bpe.e on every call and null-checks it with bnc.a. That check's message already reads "HttpUrl.parse(BuildConfig.API_URL)", which doesn't match what the code actually does. Nothing lets me redirect requests. I'll add a small BuildConfig holding API_URL, taken from the keune.api.url system property and falling back to the same production address. provideBaseUrl will then parse that value. Because ImageLoader is meant to read the same setting, image paths and API calls should resolve against the same host. That matters because ApiHeaderInterceptor only attaches the bearer token when the request host equals apiUrl's host.

I'll also switch to the readable okhttp3.HttpUrl and kotlin Intrinsics names, matching the other files. Parsing stays per call. One edge case: HttpUrl.parse returns null for a malformed override, and the not-null check then throws, so a bad property fails loudly. A test should pin down three things: the default URL when the property is unset, an overridden local URL when it is set, and a failure on an invalid value.